The night-light scene screen no longer builds against the current shared classes it depends on. The line-level adapter, the model service's night-light call, the Rx observer callbacks and the resource references have all moved on, and this activity still uses their old shapes. The same kind of breakage shows up in neighbouring screens such as the lines fragment, user-access intro and the matching-guids helper. I want this activity to compile again and keep its current behaviour: reading light levels, toggling night-light mode per space, and tracking the model subscription.

This activity reads the adapter's lines through a property, `ll.lines`. It reaches the enabled switch through the fully qualified `com.noonhome.alaska.R.id.item_switch`, while everything else in the file uses the plain `R`. It passes `spaces` straight into `alterNightLight`. Its anonymous `Observer<NoonModel>` overrides `onSubscribe(d: Disposable?)` and `onError(e: Throwable?)`. Each of these now clashes with the current declarations. `LineLevelAdapter` exposes its lines through a `getLines()` function that Kotlin won't read as a property. `alterNightLight` probably wants an `ArrayList`. The observer interface is seen with non-null parameters, so the nullable overrides no longer override anything.

The fixes are small and mechanical. I call `ll.getLines()` and keep the existing `?.forEachIndexed`, so a null list still does nothing. I use `R.id.item_switch` to match the lines above it, as the lines fragment does for its recycler id. For `spaces` I wrap it in `ArrayList(spaces)` rather than changing its declared type. That keeps the code that builds the list unchanged and hands the service its own copy. It does assume `spaces` is non-null at that point, which I still need to confirm where it is declared. I make the observer parameters non-null. `modelSubscription = d` still works, and onDestroy still disposes it. The empty `onError` body means no null handling is lost.

Other callers need the same treatment: `noonModelObservable` and `model` as properties, `getCurrentStructure()` and `getCoroutineScope()` as functions, and `isListening` as a property in the matching-guids helper. A test should show that toggling the enabled switch calls `alterNightLight` with the same structure guid, flag and space guids as before. It should also show that the light-level list is still read in order, and that the subscription is kept and then disposed.